The card-reader transports identify themselves and report "insert card" progress with bare numbers: tag IDs 0, 1, 2, 17, 0x20, 33 and 34, and the code 176. Callers compare against these same literals. That makes them easy to mistype and hard to keep in sync. Each tag ID and the seek-card progress code should come from one named, shared definition, with behaviour unchanged.

In the Genvict OBU class, getTechTagID returns the literal 17. The card-status listener sends progress 176 with "请插卡" when the status is 0. The other transports follow the same pattern: NFC returns 0, Centerm 1, the Landi and ZF mPOS readers 2, ACS USB 0x20, and ZF Bluetooth 33. AutoReadTimerTask and the seekCard guards then compare CardManager.getTagID() against those same numbers. Nothing ties a tag's value to the places that test for it, so renumbering or adding a transport means hunting for literals.

I'll point every site at named constants in the config package: tag IDs in SysConstant, and PRG_SEEKING_CARD from SDKResultCode. AutoReadTimerTask already implements that interface, so it can use the name unqualified. I'm not redefining the tag values in SDKResultCode. Tag IDs aren't result codes, and the two sets shouldn't mix. Each constant has to keep its exact current value, including 17 for the rearview OBU and 0 for NFC, which AutoReadTimerTask treats as its stop condition. A test should assert each transport's getTechTagID and confirm that the seek-card progress code is still 176.